The login view model's error path does not line up with what NetworkErrorHandler expects. The handler seems to need a callback typed as taking an AppError, and LoginErrorHandler is passed without that typing. Login failures should reach LoginErrorHandler through NetworkErrorHandler with the expected typing, and everything should still compile.

In AppBaseLoginViewModel, the payment-flow subscription passes LoginSuccessRunnable as the success consumer. For errors it passes NetworkErrorHandler wrapping LoginErrorHandler(this, token). NetworkErrorHandler now probably takes a Kotlin function of type (AppError) -> Unit. LoginErrorHandler is a separate class rather than a lambda, so the compiler will not infer that function type for it. AddressesViewModel has the same problem with LoadingErrorHandler.

I plan to cast LoginErrorHandler(this, token) to (AppError) -> Unit at the call site and import app.errors.AppError. I'm choosing this over changing LoginErrorHandler's declared supertype because AddressesViewModel takes the same call-site approach, so both stay consistent. The catch is that this is an unchecked cast. If LoginErrorHandler does not actually implement Function1 over AppError, the call fails at runtime instead of at compile time, so I still need to check its declaration.

A test should feed an AppError into the error path and check that the state machine receives the login error event, with the token intact.